The WiFi state machine is meant to run one pass at a time. Scan-timer ticks arrive on the Timer thread and broadcasts on the receiver's thread, and a call that overlaps a running pass should be dropped, with the current state returned unchanged. Today two calls can still slip in together and interleave on the shared static state. Separately, when a scan result matches the configured SSID, a saved BSSID that differs only by surrounding whitespace is treated as a different access point, so the network is rewritten for no reason. Both should behave as intended.

The guard is a plain static boolean, loopRunning. The method reads it, returns early if it is true, and sets it to true only on a later line. That is a check-then-act: the Timer thread and the receiver thread can both read false before either writes true, and both then run the body against the shared statics such as sMainState and sLastState. The field is not volatile either, so one thread may not even see the other's write. Making it volatile would fix visibility but not the race.

I want a single atomic test-and-set, so I will use an AtomicBoolean with compareAndSet(false, true) and set(false) at the end. A synchronized method is the obvious alternative, but it would make the second caller wait and then run a stale pass, which contradicts the comment's promise that an overlapping call is dropped and logged as "skipped". The flag is cleared only just before the final return, so I still need to check the long body for an early return or an uncaught exception. Either would leave the flag set and make every later call skip. I will also check that no other code touches loopRunning as a boolean.

For the BSSID, I will compare result.BSSID against oldBSSID.trim(). The stored value probably carries stray whitespace. The old equals tolerated a null oldBSSID, but trim() does not, so I need to confirm oldBSSID is never null at that point. Tests should pin down two things. First, a call made while a pass is in progress returns sMainState unchanged, and the next call afterwards runs normally. Second, a padded but otherwise matching BSSID does not lead to updateNetwork.